In the table item mapper, the index-overflow guards call a Kotlin collections helper through a cryptic one-letter name, CollectionsKt.p(). Nobody reading it can tell what happens when an index goes negative. It should call the helper by its readable, descriptive name, matching the cleanup being done across the adapters, so the intent is plain.

The mapper walks the table's columns with a manual index counter. Inside each column it walks the cells with a second counter, j. After copying each counter into columnIndex and columnItemRow and incrementing it, the code checks whether the copy is below zero, which would mean the int wrapped around. If it is, the code calls CollectionsKt.p(). The guard only makes sense if that call throws an index-overflow error, but the name hides this. Other files are getting the same treatment: CollectionsKt.i becomes getLastIndex, h0 becomes toList, and the bare n/t/o adapter calls become notifyItem* names. So I should use the descriptive throwIndexOverflow rather than add a comment next to the opaque call.

Behaviour should stay the same as long as p() really is the overflow-throwing helper. I still need to confirm that throwIndexOverflow exists and resolves on the CollectionsKt the project uses. I should also look for any remaining p() calls elsewhere. A test should pin down the existing mapping: column headers and cells still come out at the right row and column indices. The overflow branch itself can't realistically be hit.